The entity's sound getters wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast that the compiler does not need. The clutter makes the methods harder to read. It is wanted that the casts go while the sounds returned stay exactly the same.

Today the three sound overrides, m_7515_, m_7975_ and m_5592_, each look up a ResourceLocation in the `game_of_reborn` namespace through ForgeRegistries.SOUND_EVENTS.getValue. Each casts the result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast is a no-op. Removing it does not change behaviour: the lookup still runs on every call, and a missing id still gives whatever the registry returns for a missing key. I keep the per-call lookup rather than caching the SoundEvent in a field. Caching would change when the registry is read, which is beyond the scope of a cleanup.

The same tidy-up belongs in the procedures with similar leftovers. In SoulReapProcedure that means the `(ItemLike)` casts on item suppliers and the now-unused imports. In SacreficeProcedure it means the `(float)` casts on literal arguments, which Java widens implicitly. There are no tests to pin down here beyond a clean compile and the same sounds playing in-game.